In the message "up" and "follow" list fragments, the avatar options still call an unclear `.g(...)` with the cover mipmap. The intent is a fallback image when an avatar fails to load. The code should state that intent clearly, matching what the Glide builder offers. The lists also need some callback types from the message package.

The item binding in MessageUpFragment builds RequestOptions with bitmapTransform(CircleCrop()), then `.g(com.video.base.R.mipmap.img_cover)`, then placeholder with the same mipmap. The `.g` name is unclear. Given the pattern, the obvious reading is an error drawable. Glide's RequestOptions has `error(int)` for exactly that, so I'm using `.error(...)` with the same img_cover resource. That makes a failed load show the cover the way the placeholder does. MessageFollowFragment has the identical chain and gets the same change, so both lists behave alike.

I'm leaving the existing behaviour for null or empty URLs alone. As the comment says, no load is issued and the ImageView keeps what it last showed, so recycled rows can still show a stale avatar. Both fragments also import `app.message.callbacks.*`, which other files in this change probably provide. I still need to check that this compiles.

A test should pin down that a failing URL yields img_cover in the circular avatar view.